The close-button handler in IncorrectImagePropertiesDialog is a private static method named onViewCreated$lambda$0. The name says nothing about what it does, and the same opaque pattern appears across several dialogs and fragments. Give it a descriptive name so readers can tell its purpose, with unchanged behavior.

Today onCloseClick, the static entry used by the click dispatcher, forwards to a private static onViewCreated$lambda$0(dialog, view), which only calls dismiss() on the dialog. The name describes where the code sits relative to onViewCreated, not what it does. Anyone tracing a click through onCloseClick has to open the target to learn that it just dismisses. The sibling classes get the same cleanup with names like finishActivity, notifyCancel and confirmPublicVisibility, so this dialog should match.

I'll rename the method to dismissFromClick. The name states the action and the trigger, and it mirrors showDateEntryFromClick elsewhere. I'm keeping the (dialog, view) signature and the static form so onCloseClick stays a one-line forward. I could fold the dismiss directly into onCloseClick, but keeping the helper matches the shape of the other classes. The method is private, so the only caller to update is onCloseClick, though I still need to search for any other references. Behavior is unchanged, so existing click tests only need to confirm that close still dismisses.